LoopGuardPhase can corrupt the graph when a loop's init value is reached through a chain of integer conversions that have other usages. It copies and rewires the wrong node, so the unrelated users of the conversion end up sharing the rewritten init. The protection bookkeeping also fails to record when an unsigned range guard is added. Both need fixing so the loop-guard state is correct.

When walking the init chain, the code reaches an IntegerConvertNode (currentInit) with more than one usage and tries to give the current usage a private copy. Instead it copies baseInitNode and calls usage.replaceAllInputs(baseInitNode, newInit). The usage's input is currentInit, not the base node, so that replacement is probably a no-op or hits the wrong edge. Meanwhile currentInit is set to a copy of the base node, which throws away the conversion being stepped through. The fix is to copy currentInit itself and replace currentInit in the usage, so only this usage sees the new node and later rewrites leave the other users alone.

Separately, the protection-state record has flags for initProtected, limitProtected and limitGuarded but none for the unsigned range guard. When tryUnsignedRangeGuard succeeds, the code restarts without any mark, unlike the limitGuarded path. I'm adding an unsignedRangeGuarded flag set on that success. How later checks should consult it still needs a look. A test should use a conversion-wrapped init with a second user and assert that user keeps its original input.